The social tab code in the main activity refers to members that do not exist on the avatar display controller, so it does not build. Separately, in the dot-only state, hiding the avatar also hides the dot's own container. The one-hour guard against re-running the avatar should compile and work, and dot-only mode should show the dot without the picture.

The guard in MainActivity reads SocialAvatarDisplayController.lastAvatarShownTime, which the controller does not define. The closest timestamp it keeps is lastRequestTime, so I make that public and read it. It is probably set when the random user list is fetched, not when the avatar appears, which makes it a slightly earlier proxy. The existing checks stay as they are: a zero value skips the guard, and abs() keeps a clock moved backwards from blocking forever.

In the dot-only branch, the code shows dotView and clears its background, then hides socialItemView.avatarView. The item view now defines dotView as a getter returning avatarView, so that hide cancels the show. Hiding avatarImage instead removes only the picture and keeps the container holding the red dot. A test should check that no full avatar re-runs within an hour after a state is applied, and that dot-only mode leaves the dot visible with the image gone.